The Solsa Rio chapter-four act screens still depend on the old `app.game.core` helpers for screen setup, theming and game state, and they wire their Next buttons through the old click helper. These screens should use the shared `app.armor` helpers like the rest of the app, so there is one place to maintain screen setup and button clicks.

Right now `SolsaRioActFourActivity.onCreate` calls `ActivityLog.configureScreen$default` with mask 3, so both flags take their defaults. It then calls `ActivityLog.applyThemeBackground` on the cached ScrollView, and it imports `GameState` from `app.game.core`. `setupNextButton` attaches `ActFourClickHandler` through `ViewExtKt.setClickHandler`. The same pattern repeats across the sibling act activities. So the move has to be made in every one of them together rather than leaving a mix. My plan is to point the imports at `app.armor.GameActionsKt` and `app.armor.GameState` and keep the call shapes identical. That means the same default mask and the same layout argument, so screen configuration and theming should not change. The next-button wiring moves to `ViewExtKt.setOnSafeClickListener` with the same handler. I am assuming from the name that it is the shared click helper and probably a guard against repeated taps; I still need to check that.

`ViewIds` stays in `app.game.core`, so that import remains. I need to check that the `app.armor` `GameState` exposes the fields these activities read. A test should open each act screen and confirm the themed background is applied. It should also confirm that tapping Next still reaches the right handler and advances exactly once.